The pyramid solitaire game class is hard to read and maintain. One field is named rulesExtra, but it really holds the number of stock recycles still allowed, with -1 meaning a non-scoring game. Action and event codes, game types and pile kinds are bare numbers like 1, 2, 3, 4, 6, 10, 24, 25 and 11. There are also a leftover call whose result is never used and some needless float casts. I want the code to say what it means while behaving exactly as before, and saved games must still restore correctly.

Right now PyramidSolitaire keeps one int, rulesExtra, that does two jobs. A value of -1 marks a non-scoring game. Any other value is the count of stock recycles left. onPileAction lowers it when the stock is recycled, refillStock raises it, and getDescription, getScore and isScoring all test it against -1. getRedealCount already returns it, so the class itself treats the field as a redeal count. I want to rename it redealCount, and I'll update the class comment to match. The sibling games, TwoDeckSolitaire and TriPeaksGame, have the same field under rulesExtra and extraRuleCount, so I'm renaming theirs the same way to keep the family consistent.

I'm changing the field name but not the Bundle key. initialize still reads state.getInt("rulesExtra"). The saving side, probably in shared code, writes that key too, so renaming the key would quietly restore 0 for games saved before the change. A 0 would look like a scoring game with no recycles left. The name change stays inside the Java code and the saved-state format stays the same.

Next are the magic numbers. In onPileAction, action 1 means a tap on the stock to deal, and 2 means a card was added to a stack. In onCardMove, 3 means a fling, and in onEvent, 4 means a smart move. I'll compare against the named event constants on the base game class. setGameType gets the named types for 6, 10, 25 and 24. Pile.create gets the Pile kind constants for deal-from (3), deal-to (4), pyramid sink (11) and pyramid (10). I need to check that each constant really equals the number it replaces, because one wrong value would change behaviour without any error. The spareCount fallbacks stay as they are, so types 25 and 24 still deal like 6 and 10. The other game classes get the same treatment, and in TriPeaksGame the parameter mislabelled pileIndex becomes action, since it carries an event code and not a pile index.

In layoutPiles there is a bare Card.getCardHeight() call whose result is thrown away. I'm removing it, but first I should confirm the getter has no side effect such as lazy setup. The (float) casts on width and height passed to setSlotRight and setMaxY do nothing, because Java widens int to float on its own. That is only true if those methods take a single float parameter. If there were an int overload, dropping the cast would pick a different method, so I'll check the Pile signatures before removing the casts.

I'm deliberately leaving a few things alone. The logic itself stays as it is, including how the redeal count is spent on a recycle, reset to -1 on a fresh deal, and used to restore scoreBase. The comment in initialize that still talks about types by number is the same case. This is meant to be a pure readability change, and mixing in behaviour fixes would make it harder to review.

The tests should pin down behaviour that must not move. A fresh deal should be non-scoring, so getRedealCount returns -1 and isScoring is false. A Bundle whose "rulesExtra" is, say, 2 should restore with getRedealCount 2 and the same score as before. Recycling the stock should lower a positive count and highlight the stock once the count reaches 0 with an empty stock. Each spareCount value should still select the same game type it selected before.